Screen-size helpers are scattered across several differently named ScreenUtils classes in different packages, and the method names differ too. The tab indicator and the popups should use one shared display helper so that dp and screen-width conversions behave the same everywhere.

In BaseTabActivity, setupTabs builds the tab indicator from a 3 dp height. It converts that value to pixels with ScreenUtils.dp2px from the screen package. Across the project, the popups and share helpers import ScreenUtils from several packages: screen, display and x6. They also call the width method by different names: getScreenWidth, getWidth and screenWidth. That spread makes sizing hard to reason about.

The project already depends on QMUI for QMUITabSegment and QMUITabIndicator. So I'm standardising on QMUIDisplayHelper and not picking one of the local ScreenUtils variants. Here I swap the import and call QMUIDisplayHelper.dp2px(context(), 3), which keeps the 3 dp indicator height. Each popup file needs the same swap to QMUIDisplayHelper.getScreenWidth. The height calls stay on DensityUtils, mostly getScreenHeight and getStatusBarHeight in RefundReasonPopup. I still need to check whether anything else uses the old ScreenUtils classes before they can be dropped. A test should confirm the indicator height equals 3 dp in pixels on a known density, and that popup widths match the display width.